Several UI test classes each carry their own private copies of the same small helpers: waiting until a given screen is on top, and reading a TextView's text by view or by id. The copies behave differently when a view is missing. One shared, consistent version is wanted for all tests.

Today EntryTest, MyTest, MemberTest, OnboardingTest, MainScreenTest and MemberCardTest each define these helpers privately. EntryTest and OnboardingTest cast findViewById straight to TextView, so a missing view throws. MyTest and MemberTest return null. MainScreenTest's text(View) throws on null. MemberCardTest searches the decor view and returns an empty string. MyTest and MemberCardTest also repeat the waitFor/isInstance/cast pattern inline. I'll put waitScreen and both text overloads in AppTestBase, next to current(), using the null-returning form for a missing view.

The subclass copies must go. A private method matching a protected one in the base is a compile error, whether it overrides an instance method or hides a static one. MemberCardTest keeps its two-argument text(View, int), which is a separate overload. Its text(Activity, id) now returns null instead of "" for a missing view, so I need to check its assertions. Tests that used to throw will now see null. I should also clean up TextView imports that are no longer used. All suites should still pass after this.